Logging in the video recording fragment, and elsewhere in the app, goes through a wrapper called as `d0.a.a.a(tag)`, followed by single-letter level methods such as `.a`, `.b` and `.d`. Nobody can tell from reading a call what priority it logs at or where it ends up, so the logs are hard to review and hard to filter. Every call should go through the standard Timber logger, using its named priority methods. Tags, message text and format arguments must stay as they are, and each message must keep the priority it has today.

In `VideoRecordFragment`, every log call has the form `d0.a.a.a("VidRecordFrag")` followed by a one-letter method. Most of them use `.a`: the trending traces in `setTrending` and all three `onFinish` paths, the size dumps in `calculatePreviewSize`, the per-second `onTick` line, and the two `onVisible` messages. Two use `.d`: "Problem %s" in the `IOException | IllegalStateException` handler of the recorder setup, and "Surface Created". The calls work, but nothing in the names says what priority each one logs at. I want every call to state its intent.

Before I replace anything, I need the meaning of each letter. The other call sites I am converting give a consistent picture. `.b` appears in catch blocks and error branches, such as "goToTrending %s", "setViewHolder e= %s" and "Unknown sku", so it is error. `.a` carries noisy traces such as onTick and the per-size aspect ratios, so it is debug. `.d` carries milestone messages such as "Surface Created", "Hi play next then exit" and the OK response log, so it is info. The timer helper already imports a `Timber` type, and its `.a` and `.d` calls line up the same way. The mapping is therefore `a`→`d`, `d`→`i`, `b`→`e`. I keep it exactly as it is, even where it looks odd. "Problem %s" comes from a catch block that then releases the recorder, and it arguably deserves a higher level. Changing that is a separate decision, though, and here the aim is a faithful rewrite.

I write each call as `timber.log.Timber.tag(...)` with the fully qualified name at the call site. I don't add an import to this file. That keeps every edit a one-line substitution and leaves the import section alone, which matters because the same substitution runs across several files, some of them Kotlin. The timer helper is different: it already imports the old type by its simple name, so there I only change the import to `timber.log.Timber` and update the level letters. I considered adding a small local helper per class that wraps the tag. That would hide the priority again, which is the problem I'm trying to remove.

Some edge cases come from the messages themselves. Several calls pass a format string with `%s` and an argument, and those keep their arguments untouched. Others, such as the `calculatePreviewSize` lines and `onTick`, build the whole message by concatenation and pass no arguments. I expect Timber to skip formatting when no arguments are given, so a stray `%` in those strings should be harmless, but I still need to confirm that against the library version the project uses. The tag literal "VidRecordFrag" stays exactly as it is, so any existing log filters keep matching.

This has to be done everywhere the old wrapper is called, not only in this fragment, including `TrendingFollowingPage`, `RecordingCountdownTimer` and `BillingDataSource`. The build also needs the Timber dependency. Whether a tree is planted at app start, which decides where the output goes, still needs a look. If nothing is planted, every converted call becomes a silent no-op, and that would be a behavioural change. Once no callers remain, the old wrapper class can probably be deleted.

For tests, I would plant a recording tree and drive the code paths that log, such as calling `setTrending` and forcing the recorder failure path. The test should check that each entry has the tag "VidRecordFrag", the same formatted text, and the expected priority: debug for the trending and onVisible messages, info for "Problem %s" and "Surface Created". A project-wide search that finds no remaining references to the old wrapper is a cheap extra check.